The three name-field focus listeners in the ticket package are called NameFocusListener, NameFocusListener2 and NameFocusListener3. Their names don't say which lottery ticket fragment each one serves, so readers have to open each class to find out. Each listener should have a name that identifies its fragment.

Each ticket fragment wires its name field to its own package-private focus listener. EuroMillionsTicketFragment uses NameFocusListener, TicketJokerFragment uses NameFocusListener2, and TotolotoTicketFragment uses NameFocusListener3. Every listener holds a reference typed to its own fragment, so they can't be swapped. The numeric suffixes hide that one-to-one link. I'll rename the classes after their fragment: EuroMillionsNameFocusListener, JokerPtNameFocusListener and TotolotoNameFocusListener. Folding them into one shared listener might look tidier, but each takes a different concrete fragment type and probably touches fragment-specific state, so a pure rename is the lower-risk step. Behaviour stays exactly the same.

Each class lives in its own file, so the files have to be renamed along with the classes. Each constructor and each call site (onCreateView-area code, initNameField, the Totoloto setup) has to change too. The comment in EuroMillionsTicketFragment.saveTicket names the listener, so it needs updating to stay accurate. I still need to search the project for other references to the old names. There is no behaviour to test here; a clean compile is the real check.